DraggableFragment no longer fits the action sheet widget. It still answers to the old callback names and builds and shows its popup in a single call, so it neither compiles against the current listener nor lets subclasses choose when the sheet appears. It should follow the same listener contract as TopicEditFragment. It should prepare its options sheet once, so subclasses can show it on demand. Back-press dismissal through dismissDialog() must keep working.

Today DraggableFragment implements onStateChanged, onPopupDismissed and onDialogDismissed, and keeps two fields: popup, an OptionsPopup, and dialog, an ActionSheet. showPopup() chains createBuilder, the cancel title and getPopupItems(), then calls build().show(this), so building and showing happen together. The widget now exposes ActionSheetListener with onItemClick(ActionSheet, int), onCancel() and onDismiss(). createBuilder returns an OptionsPopup whose setters chain. setListener replaces passing the listener to show(), and each show() adds a fresh sheet. Because the builder can be reused, I keep it as actionSheetBuilder and let subclasses call show() when they need it. Rebuilding on every tap would only repeat the same settings.

I rename the overrides to match and fold both dismissal callbacks into clearing one actionSheet reference. dismissDialog() then checks and dismisses that reference. Subclasses must store the result of show() in actionSheet, or dismissDialog() will report false while a sheet is visible. The two new fields need declaring, and every subclass that used popup or dialog probably needs updating. After a cancel, onCancel is followed by onDismiss, so the field is cleared twice, which is harmless. An item click dismisses the sheet, which clears the reference too. A test should check that dismissDialog() returns true while a sheet is up and false after an item click, a cancel or a dismissal.